On the recharge screen, switching quickly between pack types can leave the wrong packs on the list. If an earlier request answers after a later one, its packs, or its "no pack" state on error, replace the packs for the type the user now has selected. The list should always match the selected type.

Getregulardata clears regularList and calls fetchData on a fresh RegulapackServer for the given type. The callback fills the list and toggles Tvnopack and recyclerView without checking which type it belongs to. Each tap on a pack type starts another request, and nothing cancels the earlier one. So a slow reply for an older type can arrive last and overwrite the current view. An older type's error can also hide a list that loaded correctly. The clear also empties the backing list without telling offerAdapter, which is probably left holding stale rows until the next notify.

I'll keep a field holding the type of the most recent request, set it on each call, and have both onResponse and onError return early when their captured type no longer matches it. Cancelling requests would need support from RegulapackServer. That still needs a look, and tagging the reply is self-contained. Comparing by type has one edge: tapping the same type twice lets both replies through. Both are for that type, so it's acceptable, though the success branch should not append twice. The same stale-reply fix is going into the scratch-card screen. A test should fire two types, answer the first one last, and check that the list and the no-pack view reflect the second type.